The view binders still wrap each castView call in an explicit cast, such as (ImageButton) or (ImageView), even though the field's type already fixes the result. These casts are redundant noise and drift from the neighbouring findRequiredViewAsType lines. They should go, with binding behaviour left exactly as it is.

In AddBrandActivityUnbinder, clear_btn and find_btn are bound in two steps. First findRequiredView fetches the view, then castView converts it, and the result goes through a hand-written (ImageButton) or (ImageView) cast. castView is probably generic and infers its return type from the assignment target, just as findRequiredViewAsType does for titleTxt and searchEdt. If so, the explicit cast adds nothing, and it can hide a mismatch if the field type later changes. It is worth confirming that castView's signature really is generic before dropping the casts. Otherwise the assignments will not compile.

I only drop the leading cast. I keep the two-step form because the same view must also receive the click listener and be stored in clearView or findView for unbind, so switching to findRequiredViewAsType would lose that shared reference. The other binders get the same treatment: ShopDetail, Setting, Brand, BrandInfo and PeopleCenter. A compile plus a quick check that clicks still reach close and find is enough.